The patrol tests tap the scan button and the record submit button with performClick, and that succeeds even when the button is not visible on the phone's screen. The tests should fail when a user could not actually see and press these buttons, so layout regressions get caught.

Right now PatrolTestSupport.scan looks up R.id.btn_scan again inside its retry loop, which runs for up to 15 seconds, and calls performClick on it. PatrolRecordTest does the same with btn_submit. performClick fires the listener whether the view is hidden, sized to zero or pushed off the layout. So a screen where 扫码 has disappeared for a real user would still pass. I want the test to check what a person would see before it clicks.

My plan is to look the button up once, call ScreenText.onPhone(activity) so the view is laid out the way a phone lays it out, and then assert isShown() plus a non-zero width and height. I add the message "扫码 is on the phone's screen" so a failure points at the right button. The loop then reuses that same view reference. I keep performClick and do not switch to a touch injection framework, because this test style drives activities directly. The record submit test needs the same guard, and it needs an import of View. The check runs once before the loop, not on every retry. That fits because the scanner intent might arrive late, while the visibility of the button is a property of the layout.